The add/edit trainer screen never gets to show the user any feedback. Each Snackbar is built with `Snackbar.make(...)` but then triggered through a call named `O()`, which is not the Snackbar method for displaying a message. Validation prompts for a missing trainer name, cell phone or gender do not appear, and neither do server error messages or the "Trainer not saved" and "Trainer not updated" failure notices. The user presses save and sees nothing happen. Every one of these messages should appear as a long Snackbar. Several other screens in the app have the same problem.

Every place in AddTrainer that reports something to the user has the same shape: `Snackbar.make(mainLayout, ..., Snackbar.LENGTH_LONG)` followed by `.O()`. This covers the three validation branches in the submit handler, the server-reported failure in the add response (read from "msg"), the one in the update response (read from "error_msg"), and the two network-error callbacks. `O()` is not part of Snackbar's documented API, and I can't tell what it was meant to be. Probably the file doesn't even compile against the library as declared. Even if it did, nothing guarantees that `O()` puts the bar on screen. The `make` calls are already correct, so the only faulty part in this file is the trigger.

The fix is to call `show()` at each of those sites. The alternative is some small helper that builds and shows a Snackbar in one step, but that would be a larger change to a pattern that's otherwise fine. The other screens being fixed alongside this one (AddAttendance, ManageTrainer, AddTax, AddSMSTemp and others) use the same inline style. In some of them the factory call itself has odd names like `Z` or `Y` and also needs to become `make`. Keeping every screen on plain `make(...).show()` keeps them consistent and easy to read.

Nothing else in the logic should move. The checks stay in the same order and only the first failure is reported. The progress dialog is still dismissed before the network-failure message. The success paths still finish the activity without a Snackbar. The add and update responses keep reading different keys ("msg" versus "error_msg"), and I'm not going to change that here. The error callbacks are declared as `b(u error)`, which is an unclear name and type for a Volley error listener. That still needs a look on its own, since it may not actually override anything, but it's outside this fix.

For testing, an instrumentation or Robolectric test should submit the form with an empty name and assert that a Snackbar with `toast_enter_trainer_name` is visible. It should do the same for the cell phone and gender cases. With a mocked failing request, it should assert that "Trainer not saved. Please try again." appears for add and "Trainer not updated. Please try again." appears for update. It should also feed in a server response with the error flag set and check that the server's own message text is shown.